The StartApp launcher, in which Robolectric plays the Android host and screenshots each screen, never runs the services that the app starts. When a screen hands work to a background service, such as queuing a batch conversion, that work never happens. The following screens then show an unprocessed state. The launcher should run any service the app starts so that the captured screens reflect what a real device would show.

Right now settle() loops twenty times. Each pass idles the main looper for 100 ms and sleeps 100 ms so background work like ffmpeg runs can progress. Under Robolectric, startService only records the intent on the application shadow. Nothing creates the service or calls onStartCommand, so a queued batch, probably handled by BatchProcessingService, never runs. The fix is to drain shadowOf(application).getNextStartedService() on every pass of the loop. For each intent, I load the class named by its component and have Robolectric.buildService build it with that intent, then call create() and startCommand. I do this inside the loop rather than once afterwards because a service may be started partway through settling, or by another service. Draining until the call returns null handles several starts at once.

The service class comes from Class.forName, so settle() now has to throw Exception. That needs an unchecked cast to a Service subclass. It also assumes each started intent carries an explicit component, which the app's own intents probably do. An implicit intent would throw here and still needs a look. The header comment should say that services are run. For a check, a run that queues a conversion should show the processed result on the batch list screen.